Screens read the current TV and its repository from the shared app config, but each screen names that access differently. The apps screen uses getDevice(), connectedDevice() and repository(...). Other screens use getCurrentDevice(), currentDevice() or remoteRepository(...). This makes the config's surface confusing, and it keeps the config from offering one way to get the device and its repository. The apps screen should use the same single device accessor and repository lookup as the rest of the app. Its behaviour must not change: connection gating, channel and app launching, search reload and the empty state all stay as they are.

Today the apps screen reaches into configApp in three different ways. withConnectionCallback checks configApp.getDevice() for null to decide between running the callback and opening the connect-device flow. The device subscription in onViewCreated-style setup observes configApp.connectedDevice() on the main thread, and it is disposed at ON_DESTROY. Every click handler (Roku, Samsung, Chromecast channel and app, Fire TV channel and app, Vizio, LG) resolves a repository with configApp.repository(configApp.getDevice().tvType()) and calls the matching open method through a safe call. The search watcher reloads the list via onDeviceSelected(configApp.getDevice()), and the Roku branch of loading looks up configApp.repository(device.tvType()).

The problem is not a runtime fault but naming drift. The same concept, "the device we are connected to", is spelled getDevice, getCurrentDevice, currentDevice and connectedDevice() across fragments and the view model. Repository lookup is split between repository, remoteRepository and getRepository. The other screens are being moved to configApp.connectedDevice and configApp.getRepository, and App.getInstance() becomes App.instance. This fragment has to follow, or it stops compiling once the older names go away.

I'm doing a straight rename rather than adding a local helper in the fragment, such as a private currentRepository() wrapper. A wrapper would hide the mismatch in one file while every other screen calls the config directly. The point is that all call sites read the same way. I'm also keeping the per-click lookup of the repository instead of caching it when the device arrives. The other fragments do the same on purpose: a device type change applies to the next tap, and a null repository simply makes the click a no-op. Those semantics should hold here too.

One thing I need to check is that configApp.connectedDevice works in both roles this file needs. It is the source for observeOn/autoDisposable/subscribe with a Device, and it is also a value that is null-checked and has tvType() called on it. I have to confirm the config type really offers that under one name. If it does not, this file won't build. I also want to make sure tvType() and getDeviceType() are both still available on the device, since this fragment keeps tvType() while the remote fragments use getDeviceType().

The edge cases stay as they are. With no connection, showConnectionRequired still runs before any device check. With a connection but no device, the connect-device flow opens. In the Roku path, a missing repository still yields an empty list through the elvis fallback rather than an error. In the search watcher, searchQuery is still assigned before onDeviceSelected, because loadChannels reads it. Nothing else in the file references the old names once these sites are updated, but I'll search the project for any leftover getDevice, repository( or connectedDevice() callers outside what is already being changed.

For tests, I'd pin down that withConnectionCallback runs the callback only when connected and a device is present, and routes to the two other flows otherwise. A click for each channel type should reach getRepository with the current device's type and call the right open method, and it should do nothing when the repository is null. Typing in search should reload using the current device. The Roku list should come out empty, with no crash, when no repository exists for the type.